The binding for the raw promissory entry-information screen exposes one of its text inputs under the field name TextInputResources. That name reads like a resources class, not a view, and it sits beside secondInput, so whoever uses the binding cannot tell which input it is. The field should carry a plain name that pairs with secondInput. The class comment should also say what the screen actually holds instead of a generic blurb, so the binding can be used without opening the layout.

BasePromissoryRawEntryInformationBinding today declares its fields as submitButton, firstCheckBox, secondCheckBox, descriptionText, amountInput, secondInput, TextInputResources and toolbar. The constructor takes them in that order, passes 7 to super, then assigns each. TextInputResources is the only field that breaks the pattern. It is capitalised like a type and names no role, even though it is clearly the partner of secondInput. I'll rename it to firstInput in the field, the constructor parameter and the assignment. The parameter order and the count passed to super stay exactly as they are, so the generated subclass still lines up positionally. The sibling bindings use descriptive names such as checkButton, signButton and pdfPreview. I keep first/second here because the screen pairs its check boxes the same way, and the Javadoc can carry the meaning: first and second check box are exchangeable and on-demand, first and second input are description and payment place, and descriptionText holds the due date.

The catch is that this is a public field. Every reader of binding.TextInputResources probably sits in the fragment or the implementing subclass, and all of them must switch to firstInput or the build breaks. I'll search the project for the old name. Nothing here changes behaviour, so a successful compile is the main check. A small instrumentation test could also inflate the layout and assert that firstInput is non-null and holds the description input, not the payment place one.